On the put-out-pack screen, scanning a waybill that has already been put out is not treated as a repeat. The screen offers to put it in again, just as it does for a waybill that was never put in. That invites a duplicate or wrong state change. A second scan of an already-out waybill should be reported as a repeat, with no put-in offer and no new parcel record.

When a waybill is typed, the activity asks the backend for the parcel and sets its packStatus to "1" once it is out. On a second scan the lookup probably treats that state like "not put in" and shows the dialog that offers a put-in, the one carrying the tv_notice prompt. The screen needs to tell "already out" apart from "never put in". I want to branch on the parcel's existing packStatus before falling through to the put-in prompt, not dedupe the scans in the activity. The backend state is what counts, and it survives restarts. The exact branch point and the repeat message still need a look in the activity and the backend client.

The test goes through LoopbackBackend. It scans "YT1234567890", idles until packStatus is "1", then scans it again. It checks two things: the backend still holds exactly one parcel, and the latest dialog does not contain tv_notice, so the put-in offer never appears. The existing short-waybill test, such as refusesAShortWaybill, should keep passing unchanged.